Backend action registration keeps sending presentation updates after a client session has ended. The property-change listeners it attaches to every action's template presentation are never removed. Re-sending the registry piles up a second set of listeners. A disposed session should stop getting updates and should leave nothing attached to shared actions. The existing rename test should prove that no update arrives after the session is disposed.

Right now, sending the action registry walks every action known to ActionManager and adds a listener closure to its templatePresentation. Nothing keeps a handle to those listeners, so nothing can remove them. Template presentations are shared and live for the whole application. Each listener captures the host, the model and the session, so it outlives the session. It keeps pushing updates, and the session object cannot be collected. If the registry is sent again, every action gets a second listener. I will keep the presentation and listener pairs in a synchronized list. The host's init block registers a disposer on the session that removes and clears them. The same removal runs before each re-registration, which avoids duplicates. Doing this at each listener fire, by checking whether the session is disposed, would still leak the closures.

In the test, I will tear down with Disposer.dispose(session) instead of session.dispose(), probably so that children registered through Disposer run. The test will then rename the action to "Ended" and assert that the queue stays empty for one second.